The abstract `readCachedValue()` in `AbstractRepository` declares the project's own `errors.ReadException` and `errors.FormatException`. Overrides that read cached values through ZXing throw ZXing's exceptions instead. The declared contract should name the exceptions callers actually receive, so they can catch them correctly.

Right now `readCachedValue()` in `AbstractRepository` throws `UnsupportedOperationException` by default. It is annotated `@Throws(ReadException::class, FormatException::class)`, and both come from the `errors` package. The concrete readers probably decode through ZXing, which raises `com.google.zxing.NotFoundException` and `com.google.zxing.FormatException`. Java callers then either catch types that never arrive or have to catch something broader. I'm going to point the annotation at ZXing's `NotFoundException` and `FormatException` and switch the imports to match. Writing adapters that convert ZXing exceptions into the `errors` types would add wrapping code that buys nothing.

The simple name `FormatException` stays, but it now refers to a different class. Any override, or caller with a catch block, that still imports `errors.FormatException` or `errors.ReadException` has to be found and updated. I also need to check whether anything else in this file uses the old `errors` imports before I drop them. A test should confirm that a subclass's `readCachedValue()` surfaces ZXing's `NotFoundException` and that a caller can catch it by that type.